AppKit has several differently named helpers that all resolve a string resource: stringResource, stringRes, string, resolve, stringOf, getString and get. Call sites pick among them at random, which makes lookups hard to find and keeps redundant API around. Collapse these to the single stringResource helper and move every caller to it, with no change in behavior.

In the helper file, every one of these aliases forwards to ComposeAccess.stringResource(id, composer), so they are pure duplicates. In this file, ErrorMessageLambda3 resolves the card expiry and card number error texts with AppKit.string before passing them to AppKit.text. I plan to delete stringRes, string, resolve, stringOf, getString and get, and keep stringResource because it already exists and matches the Compose name. Adding a deprecation step is probably not worth it, since the aliases have no logic and the callers are inside the project.

Removing the aliases breaks every caller, so each one has to switch in the same change. That covers the two calls here, the payment slot lambdas, the drawer, the profile, the search and the wishlist screens, and likely more. Arguments, the 131070 defaults mask and the showError branching stay the same. The main test is that the project compiles with no references to the removed names. Existing UI tests should still show the same error texts.